The skin and resource loading code in ThemeResources is hard to read because its parameters have meaningless one-letter names such as s, c, i, j, k and l. You have to trace every call to learn that s is a skin directory, that c is a separator character, or what the four integers passed to createTransparentImage mean. The collaborating helpers in Drawing, NumberFont and SkinImage have the same problem. Please give these parameters names that describe their role, so the code can be maintained. Nothing that users or callers see should change: no behaviour, no signatures beyond the names, and no resource paths.

Right now loadSkin takes a String s and builds every themed image path from it: the number font strip, the state, volume, play-control, progress, title and play-list icons, and the bar backgrounds. Each path is made by appending s and then a suffix such as "/playTimeNumber" or "/state0". It then passes the same s to loadSkinBars. loadSkinConfig also takes an s and opens "/" + s + "/kugou.skn" as a resource. In all three methods, s is the skin directory, so I'll call it skinDir throughout. readSplitResource takes a resource path and a character it splits on, so path and separator are the honest names. indexOfSeparators receives the decoded text and that same character, so I'll name them text and separator.

The problem is readability only. Nothing is broken at runtime, but opaque names make every future edit to the skin loader a guessing game. That matters most in a method like loadSkin, where the same one-letter variable shows up dozens of times in long StringBuffer chains.

I'm renaming in place and keeping the code's structure exactly as it is. I could fold the repeated StringBuffer concatenations into a small helper, and the code almost invites that, but that is a structural change. It would be harder to review as behaviour-neutral. A pure rename keeps every string literal and every call order the same, so the resulting paths are provably unchanged. Any cleanup of the concatenation can come later.

createTransparentImage needs some care. Its parameters are i, j, k and l, and the body declares a loop counter i1. When I rename the parameters to width, height, color and alpha, the name i is free, so the loop counter can become plain i without shadowing anything. The body never reads its parameters. It always creates a 16 by 16 image and fills every pixel with 0x96000000. The call in loadSkinBars passes 16, 16, 0 and 150. Since 0x96 is 150, the hard-coded values happen to match that call. The new names make this gap obvious, and it deserves its own look. Making the method honour its arguments is a behaviour change, though, so I'm keeping it separate from this rename.

The same kind of cleanup belongs in the helpers these methods call, so the whole loading path reads consistently. In Drawing, loadImage and loadSkinImage get name instead of s, and setSkin gets skinIndex. The NumberFont constructor gets w, h and glyphChars, which match the fields glyphWidth, glyphHeight and chars they fill. The SkinImage constructor and setPixels get argb, w and h. All of these are parameter renames, so no call site has to change. Java doesn't bind arguments by name, and the method names and types stay the same. I still want a quick compile of the whole project to make sure no body still refers to an old name I missed, such as a leftover s inside loadSkinBars or a leftover c in indexOfSeparators.

There is no new behaviour to test, so the useful tests guard against accidental drift. One test loads a known skin directory and checks that the images and skin images resolve exactly as before, including the kugou.skn config read through loadSkinConfig. Another feeds readSplitResource a small resource with known separators and checks that the resulting array matches what it produced before. A check on the shadow image's width and its pixel value would also catch any slip in the createTransparentImage loop.